The left and right swipe checklist cells no longer build against their shared base cell. The base cell now declares its view accessors (overlay, name label, status indicator, modified-by label and container, mandatory icon, divider, frame, text container and drop shadow) as plain getter methods, and the cells still try to override them as Kotlin properties. Both swipe cells need to satisfy the base contract again, with each accessor returning the same binding view as before. Swipe behaviour must not change: the action buttons should slide in exactly as they do today.

Right now this cell, and its sibling the left-only swipe cell, override ten members as Kotlin `val`s, each with a getter that returns a view from `binding` or `overlayBinding`: `overlayView`, `nameTextView`, `statusIndicatorView`, `modifiedByTextView`, `modifiedByInfoLayout`, `isMandatoryImageView`, `dividerView`, `frameLayout`, `textContainer` and `shadowView`. The swipe handlers read `shadowView.width` to turn `globalPercent` into a translation for the action buttons. On the left the value goes through `(globalPercent - .5f) / .5f` scaled against the button width. On the right it is `globalPercent / .5f` times the shadow width.

The base type now exposes these as methods, probably from a Java class, and a Kotlin property cannot override a method. So each override has to become an `override fun` with the matching name. Most take the `getX()` form. The mandatory icon is the odd one: its accessor is named `isMandatoryImageView()` with no `get` prefix, and I match that name exactly, unclear as it is. I keep every return type as it is now, `View`, `TextView`, `LinearLayout`, `ImageView` or `FrameLayout`, and every return value points at the same binding field. Only the declaration form changes.

I could change the base back to properties, but other code probably relies on the method form, and the cells are the smaller thing to adapt. Inside the cells, I replace the `shadowView.width` reads in both swipe handlers with explicit `getShadowView().width` calls. That way the code does not depend on property-style access to a function the class declares itself. The arithmetic stays exactly the same. The private `leftActionView`, `rightActionView` and `actionView` properties are not part of the base contract, so they stay as properties. Other subclasses of the same base, and any callers that read these members as properties, still need a look.

A test should confirm that each accessor returns the expected binding view. It should also pin down the translations. In the left-only cell, per its comment, percent 0.5 with a shadow of 400 and a button of 100 gives +100 px. In the right action of this cell, per its comment, percent 0.25 with a shadow of 400 gives 200 px. These checks show the switch to method calls leaves the behaviour unchanged.